In PredictorFlow, two local variable names say something different from what the code does. In showFirstFragment, the flag that decides whether to fall back to a default page is called showedCoach, yet it tracks whether the page name was recognised at all. In the toolbar handler, the home-page candidate is called newFragment2. Readers of this routing logic are misled by these names. They should be renamed to describe their real role, with no change in behaviour.

In showFirstFragment the boolean starts true and is set false only in the switch's default branch. After the switch, a false value shows ApplicantMainPage or PredictorFieldSelection, and a true value leads to the branch that resets the intent data. The comment above it already says that any known page name keeps the fallback from showing, even when nothing is shown. So the flag has nothing to do with coaches. It means "the page name was recognised", and showedCoach suggests the opposite of cases like "settime" falling through without showing anything. I'm renaming it to knownPage, which matches the comment and the `if (!knownPage)` check.

In the btToolBarMyRalriRo case, newFragment2 holds the home page for the current user state: ApplicantMainPage when there is a user ID, PredictorFieldSelection otherwise. It is then compared by exact class against the current page. homePage says that directly. I could also pull the hasUserId ternary, which now appears in both places, into a helper. I'll keep this to a pure rename so the behaviour is clearly untouched. Both variables are local, so only their own uses change, and no other file references them. There is no logic change to test. Compiling and a quick check that unknown page names still fall back to the right page is enough.